The app chooser and the favourites disagree about apps that have more than one launcher activity. The chooser can list such an app under one activity's label, while the favourites show and start a different one. The chooser should offer each app as the same launch activity the favourites will show and start, so that what the user picks is what appears.

Right now `ChoseAppsActivity` queries every ACTION_MAIN/CATEGORY_LAUNCHER activity and sorts the whole list with `LabelComparator`. Only then does it dedupe by package, keeping whichever entry comes first alphabetically. For a package such as one labelled "Phone" that also has a "Contacts" launch activity, the chooser ends up showing "Contacts". The favourites, going through `PackageUtils.getAppList`, apparently take the first launch activity in query order, and that one is "Phone". So the chooser's choice comes from sort order rather than from the activity the package actually starts.

I'll dedupe first, in query order, keeping the `ResolveInfo` of each package's first launch activity. Then I sort those entries by label. Because `packages` was filled during deduping in query order, I have to clear it and rebuild it alongside `labels` after sorting. Otherwise the list positions would no longer match the package names. The exclusion check against EXTRA_EXCLUDED stays as it is. The test should install a package with two launcher activities. It should then check that the chooser's first list entry and the favourites' resolved label are both "Phone".